When copying files and browsing into nested folders, the copy goes to the wrong place. It lands in the outermost folder of the navigation chain, and takes that folder's account, instead of the folder the user has opened. The target should be the innermost opened folder.

The copy view model calls `firstOrNull()` on `parentFolderList.value` in both `requireCurrentFolderUuid` and `copyFiles`. The doc comment says the innermost parent folder decides the target. The folder picker now keeps this chain in server order, outermost first, and says `pushFolder` builds it the same way. Probably every entry is appended at the end. So element 0 is the outermost folder, and `firstOrNull` picks the wrong target. The folder picker already switches `moveToSelectedFolder` to `lastOrNull` and drops its `.reversed()`. I'll do the same here, so that every consumer agrees on one order rather than reversing the list in one place.

With one folder in the chain, first and last are the same, so nothing changes there. With an empty list, both places still fall back to `getCurrentFolderUuid()!!`. This throws if it is null, and `copyFiles` still sends a null target folder uuid. Other readers of `parentFolderList` that assume element 0 is the innermost folder still need a look. A test should go two or more levels deep, possibly across accounts, and check that both the target folder and `targetAccountUuid` come from the last folder in the chain.